When the hourly wage dialog opens, the keyboard for the wage field does not reliably appear. If the keyboard is already showing, opening the dialog hides it instead. The keyboard should always open for the wage field, so users can type the wage straight away.

Right now the dialog posts a Runnable on wagesEdit, so it runs after the field is laid out. Inside it, it gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips whatever state the keyboard is already in. So if the keyboard is up when the dialog appears, the call closes it, and the result depends on what happened before. It also never targets the wage field, so the keyboard is not tied to wagesEdit.

I'll keep the post, since the view still needs to be attached before focus and input work. In the Runnable I'll call wagesEdit.requestFocus() and then imm.showSoftInput(wagesEdit, 0). That asks for the keyboard on that view, and the view needs focus for the request to be honoured. The comment should say the keyboard now opens whether or not it was already showing. A manual check should cover both cases: open the dialog with the keyboard hidden, and again with it already visible. In both, the keyboard should end up open with the cursor in the wage field.